SchoolIMCore no longer builds against the IM provider and configuration types, whose API was renamed. The listener is now a settable property. The configuration's data-directory field is now storageDir, and the credentials' token field is now token. The core should compile and behave as before. Its event bus should also stop being visible to callers outside the module.

Today SchoolIMCore.install passes the listener through provider.setListener. The login path builds an IMConfiguration with dataDirectory and an IMCredentials with imToken. Those names no longer match the provider-side types. The listener is now exposed as a var property, and the fields are now called storageDir and token. I'm keeping the fix mechanical. I assign provider.listener directly, and I pass the same values under the new parameter names: the data directory's absolutePath, and user.token.orEmpty(). Nothing else in the login flow changes. The initialize-before-login ordering, the orEmpty fallbacks for apiAddr, wsAddr and accountID, and the completion passthrough all stay as they are.

I'm also narrowing events to internal. The IMEventBus is the adapter's own wiring, and outside modules shouldn't post to it or subscribe to it directly. Any caller outside the module that still reads SchoolIMCore.events will stop compiling, so those callers probably need a look. A test should check that install leaves provider.listener set to the given listener. It should also check that login forwards the directory path as storageDir and the user's token as token.